The analytics payload for home-screen events, ExtraData, cannot carry some context we need to track. That context is the clicked item's position, the source page, the previous screen, the segment section, the home source, and the section's position. Call sites such as the "see all" action on a home segment already want to pass an item position. The payload has to carry these values and keep them intact when it is passed between screens as a Parcelable.

ExtraData is a Parcelable data class whose constructor parameters all default to null. Its parcel constructor and writeToParcel write the fields in a fixed order, ending with entityType, entitySubType and eventName. A nullable Int is written as a flag int, followed by the value only when the flag is set. HomeSegmentView already builds ExtraData with itemPosition = position, so the class needs that parameter and probably the other context fields too.

I am adding six nullable parameters after eventName, each defaulting to null, so existing named call sites still compile. Two are Int (itemPosition and sectionPosition) and four are String (sourcePage, previousScreen, segmentSection, homeSource). Because they sit at the end, the existing parcel order stays the same. Read and write must then append them in the same sequence. The Ints reuse the flag-then-value pattern so null survives, and the Strings use readString/writeString, which handle null. A test should round-trip an instance through a Parcel. One case sets every new field, including a position of 0. Another leaves them all null. Both should come back equal.